The custom deny/allow filter screen still uses the old `settings.AccessType` enum. The rest of the app is moving to the shared `app.enums.AccessAction`. The route's `{accessType}` argument should be parsed into `AccessAction` and carried through to the screen, so everything uses a single enum for this concept.

Today `FilterComposable` closes its replace group and touches `AccessType.companion`. It then hands the route string to `AccessTypeParser.parse`, which calls `AccessType.valueOf`. The result goes to `ComposeDispatcher.showCustomSetting`, which forwards it into `CustomSettingScreen` and `ContentLambda2`. Those compare against `DENY` to pick the title and the list. As long as `settings.AccessType` still appears anywhere on this path, the two enums cannot be unified. The `Decision` typealias also still points at the old type.

I am switching the whole chain together: the parser's return type, the dispatcher signature, the screen parameter, the `ContentLambda2` constructor and its cast, and the `Decision` alias. Adding a converter between the two enums would keep both alive. The parse call still depends on the parser, including when the argument is absent and an empty string arrives. `AccessAction` probably has `DENY` and `ALLOW` constants, and its companion appears to be reached as `Companion`, not `companion`; that still needs a look. A test should check that "DENY" shows the deny title and list and that "ALLOW" shows the allow ones.